The post item binding types all of its views as plain View. Because of that, every holder and test that uses it has to cast each field to MaterialCardView, ImageView or TextView by hand. That is noisy and easy to get wrong. Callers should get correctly typed views straight from the binding.

PostItemBinding declares videoIconCard, thumbnailImageView, shareCard, deleteCard, openCard and titleTextView as View and fills them with root.findViewById. As a result, ActivityPostViewHolder and BigPortraitPostViewHolder wrap every use in casts such as ((MaterialCardView) postItemBinding.videoIconCard). They also copy the binding into a local first and pass raw visibility integers like 0 and 8. The Robolectric test in CategoriesAndPortraitTest casts titleTextView to TextView as well. I will declare the fields with their concrete types: MaterialCardView for the four cards, ImageView for the thumbnail and TextView for the title. findViewById is generic, so the assignments compile as they are. A wrong type now shows up at one place in the binding instead of at each caller.

Next I strip the casts, the local aliases and the now-unused imports from the holders and the test. While I am there I switch to View.VISIBLE and View.GONE, which changes no behaviour. The MainPostItemBinding users also drop unused imports; whether that binding's own fields need the same treatment still needs a look. The existing test assertions on titleTextView text should keep passing without casts, and the whole project has to compile.